The JSON POST and DELETE calls to the API break because the API holder's fields no longer have the types these calls expect: the media type, the HTTP client and the JSON setting. Requests should build, run and decode their responses again as before.

Today this lambda casts `api.quaternary` to `o6.s` for the request body and `api.tertiary` to `o6.w_2` for the client. It also treats `api.secondary` as an already-built `l6.p_2` decoder. The holder probably now stores an `okhttp3.MediaType`, an `okhttp3.OkHttpClient` and something that `l6.p_2` wraps rather than a decoder itself. So the casts fail at runtime, or the code no longer compiles. I will cast to the okhttp types and construct `new l6.p_2(api.secondary)` where the decoder is needed. I won't change how the holder is populated, because the other call classes read those same fields and get the same fix.

The sibling calls need the identical edits: PostLocationCall, PostSessionCall, DeleteSessionCall and the PostJson* variants. I still need to confirm that `S2_2.a` accepts a MediaType and that `t6.i_2` accepts an OkHttpClient. A new decoder is now built per request. If `secondary` is null, the existing `getClass` guard no longer catches it, so the `l6.p_2` constructor's handling of null needs a look. A test should send a null body and check that "{}" goes out, then decode both a successful body and an error body.